In UiUtils, several helper classes are still referenced by opaque names. The restart block of box is A.v_2. The leading icon content and the restart block of titledOptionResIcon are E2.m_2 and E2.n_2. The body lambda of titledOptionContent is E2.o_2. Someone reading UiUtils cannot tell what these objects do without opening each class. They should carry descriptive names that say their role, and every call site in UiUtils should use those names. Behaviour must stay exactly the same, including composition keys, changed/default bit handling and argument order.

At the moment UiUtils.box ends by attaching a restart block to the scope returned by composer.v(), and it does this by constructing A.v_2. titledOptionResIcon wraps iconRes in E2.m_2 for the leading content and registers E2.n_2 as its restart. titledOptionContent builds its row body through h_2.b with key 469757190 and an E2.o_2 instance. The doc comments on those classes already state what each one is: the restart block of box, the leading icon content, the restart of titledOptionResIcon, and the row body. The class names are the only thing that hides this.

I am renaming each class after its role: BoxRestart, ResIconLeadingContent, TitledOptionResIconRestart and TitledOptionBody. I only change the construction sites in UiUtils. The constructor arguments, the lambda keys such as -2033123990 and 469757190, and the changed and defaults masks all stay as they are. That way the composition behaviour and group identity do not change. I could have added static factory methods or left comments at the call sites, but the comments already exist on the classes themselves. Renaming the types directly makes them readable everywhere they are used.

Each class has to be renamed in its own file, together with its constructor. Other files are getting the same kind of renames, for example in UiHelpers. Before finishing I will search the project for any other references to A.v_2, E2.m_2, E2.n_2 and E2.o_2, such as imports or reflection-style lookups. There is no behaviour to test beyond compilation. A UI test that recomposes box and a titled option row would confirm that the restart scopes still replay with the same arguments.